The broom's collision boxes hardcode the model scale (1.85), pivot offset (0.65) and hover height (0.82) instead of using the values the broom entity already defines. If the entity's scale, pivot or hover height is tuned, the collision shape silently stops matching the rendered model. The collision shape should always follow the entity's values.

In modelBand I turn a model-space band z0..z1 into world-space slices. The rear and front are computed as (z / 16 − 0.5 − 0.65) · 1.85, the half-width as model · 1.85 / 16, and each Part is centred vertically at 0.82 ± half. These three numbers also describe the entity: how big the model is drawn, where it pivots, and how high it floats. Keeping private copies here means any change on the entity side leaves the hitbox out of place. I plan to read the scale, pivot and hover height from RideableBroomEntity, which probably already exposes them as MODEL_SCALE, MODEL_PIVOT and HOVER_HEIGHT; I still need to confirm they exist and hold the same values. I don't want to move the numbers into this class and have the entity read them from here, because they belong to the entity and its rendering, not to collision.

One detail: the old 1.85F is a float literal widened to double, so if the entity constant is a double 1.85 the results shift very slightly. That doesn't matter for collision. The worked example in the comment (−2.59, −2.24, 0.275, 0.82) stays valid only while the entity values stay the same. The slicing logic does not change: at most 0.36 per slice, at least one step. A test should build the parts for a known band and check that rear, front, half and the vertical bounds come out of the entity constants, and that they match the old numbers at the current values.